The Tutorial (demo) screen still depends on the project's own wrappers: the PermissionActivity base class, the app.binding ViewBindings helper and app.toolbar ToolbarBinding. The other screens are moving to the standard AndroidX AppCompatActivity and ViewBindings. Tutorial should follow them so every activity shares the same base and imports.

Tutorial extends PermissionActivity and imports ViewBindings from app.binding and ToolbarBinding from app.toolbar. SubscriptionScreen and MainActivity are being moved onto androidx.appcompat.app.AppCompatActivity and androidx.viewbinding.ViewBindings. Leaving Tutorial on the old base would keep a one-off dependency alive. I switch the superclass to AppCompatActivity and the ViewBindings import to the AndroidX one. ToolbarBinding now comes from the toolbar package.

I also add INITIAL_STATE, set equal to START_PAGE. That gives Tutorial the same constant name SubscriptionScreen already exposes, and START_PAGE (0) stays as it is. Tutorial may still call something PermissionActivity provided, so onCreate and the binding field h0_2 need a check after the swap. Callers of ViewBindings may also depend on the old helper's signature, and I can't tell yet whether the AndroidX version matches. A test should confirm the screen opens with the toolbar titled "Demo" and the back button visible. It should also confirm the ViewPager2 starts on page 0.